Activity and permission request codes are written as bare integers in many places, such as 16 for the claim-rewards launch here. Nothing ties a launch to the onActivityResult branch that reads it, so codes can drift or collide. They should come from one shared, named place.

In WalletRewardEventObserver, the ClaimRewards branch starts the claim activity with the literal 16 and then finishes the rewards activity. TransactionHistoryEventObserver launches the same claim flow with 16 too. Elsewhere the app uses 17 for wallet info, 18 for swap, 11, 13, 6 and 4 in the send flow, and 14 for alias. One of these is explained only by a comment saying which other launch it must differ from. That kind of agreement stays correct only as long as everyone remembers it. I want every launch site to refer to a named constant in the util package, such as the claim-rewards code, so that each code is defined once.

The numeric values must stay exactly the same. Any onActivityResult handler that still compares against the literal, or against a differently defined constant, would otherwise stop matching, so those handlers need a look as well. Here the only change is an import plus the argument to startActivityForResult. The extras and the finish() call stay as they are. A useful check is that the constants keep their old values and remain distinct from each other.